View models and activities reach into result objects from the wind library through cryptic single-letter accessors, `b()` for the payload and `a()` for the error. It is hard to tell what is being read, and one comment even calls the unfolded contract "an l<Contract>". Callers should use the readable data and error accessors on the result type, and comments should name the real types.

In this view model, `getThresholdStatus` reads the `TreThresholdServiceStatus` through `response.b()`. The tied-info mapping builds its `Failure<TiedInfo>` from `resource.a()`, even though a few lines later it already calls `resource.getData()`. The offer-list fallback pulls lines out of `getUnfoldedLiveData().getValue().b()`. So the same result type is read two ways in one file. The named accessors `getData()` and `getError()` are evidently available, and I will use them everywhere: `b()` becomes `getData()` and `a()` becomes `getError()`. The comment describing the unfolded live data becomes "a Resource2<Contract>". This is a rename at the call sites only. Null checks, `instanceof Success`/`Failure` branches and the `contains("internazionale")` routing all stay as they are. The unguarded `getValue().getData().getLines()` still assumes a value is present, as its comment says. I am not changing that here.

The inner `.a()` on the error object and `.j(true)` belong to another type, so they stay untouched. The same replacement is needed in DashboardViewModel, MainActivity, MovementsViewModel and any other caller, and a project-wide search for `.b()` and `.a()` on results should confirm none remain. Because behaviour is unchanged, existing tests around threshold status, tied info and offer fallback should pass as-is. A compile across all modules is the main check.